Every image slider adapter creates its own Volley request queue from whatever context it is handed. Each new slider screen spins up fresh worker threads and cache handling, and it may hold onto an Activity context. All sliders should share one app-wide queue instead.

Today instantiateItem lazily fills the instance field queue with Volley.newRequestQueue(context) the first time a page is built. Each SliderViewPagerAdapter instance therefore gets its own queue. The context is probably an Activity, so the queue keeps a reference to it. Nothing stops the queue, so those threads and that reference can outlive the screen. The fix is one static queue, built lazily in a synchronized helper from context.getApplicationContext(), so it never pins an Activity.

I keep the per-instance queue field, pointed at the shared queue, because destroyItem already calls queue.cancelAll(object) and that cancellation still works per tag against the shared queue. One thing needs a look: the request is probably tagged with the page view. If so, cancelAll only cancels this adapter's requests and never those of other sliders. A test should check that two adapters end up with the same queue and that destroying a page cancels only its own request.